On the SSC Site Controller Status screen, the status-history heading shows the bare numeric code, such as "Site Controller Status: 1", rather than a readable name like "Active". A common-fan state trap is also mishandled: it probably lands on the Site Controller row or the history instead of the fan row. Operators need readable status and correct per-row updates.

Right now `StatusHistoryTab.showStatus` joins the Integer straight onto "Site Controller Status: ", so the heading shows a number, or "null" when the value is missing. I want codes 1 to 3 to read Active, Standby and Non Redundant. Null, 0, negatives and anything past the end should all read N/A. For traps, `SscStatusScreen` only gives `nmaDeviceState` its own handling. Every other name ending in "State" except `scReqState` goes to the generic branch, and `scCommonFanState` matches that. That branch probably treats the fan like the Site Controller state and may add a history row.

I'll pull the fan read out of `read` into a small helper and call it from a dedicated `scCommonFanState` branch placed before the generic one. Re-reading both fan state and cause through the existing `updateScCommonFan` path keeps the fan row consistent with the initial load. Parsing just the one trapped value would not. The test should check the heading text "Site Controller Status: Active". It should also send a fan trap with cause 2 and state 4 after `scState` has gone to N/A, then check that row 1 shows "Critical Failed", row 0 stays "N/A", and the history row count stays the same.